The `equals` methods of our value classes, such as `CanvasStrokeEntity`, and a few comparisons in collectors all compare nullable reference fields through a project-local `ObjectEquality` helper. Some call sites use `areEqual` and others use `equal`. Those same classes already rely on the Kotlin runtime, which has its own standard null-safe equality check. I want every one of these comparisons to use that standard check, so there is one consistent way to compare fields. Equality results must not change for any object, including ones with null fields.

In `CanvasStrokeEntity.equals`, after the type check and cast, the reference fields (`strokeId`, `noteId`, `points`, `color`, `linePattern`) go through `ObjectEquality.areEqual`. The primitive and enum-like fields (`tool`, `createdAt`, `updatedAt`, `isDeleted`, `usesPressure`, `hasArrowHead`) use `==`. The floats (`x`, `y`, `width`, `opacity`) use `Float.compare`, which by its own comment treats NaN as equal to NaN and 0.0f as different from -0.0f. The same `ObjectEquality` pattern appears in `CloudMediaLockEntity`, `SolidDividerBlock`, `BlockLocation`, `MediaLockPlace`, `ImportedNoteDetails` and `StateCollector`. `NoteDatabaseRow` uses the `ObjectEquality.equal` spelling instead. So one helper goes by two names, alongside a standard equivalent in a library the file already imports from (`kotlin.Lazy`).

I will swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I won't write manual null checks or `java.util.Objects.equals`, because that would just add a third style. Everything outside the swapped calls stays as it is: the float comparisons, the primitive `==` checks, the direct `cellsByColumn.equals` and `properties.equals` calls that assume non-null, and `hashCode`. So NaN and signed-zero behaviour cannot shift.

The one real risk is semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I still need to confirm that both `ObjectEquality.areEqual` and `ObjectEquality.equal` behave exactly the same way, especially with null on either side. If they do, the swap is behaviour-neutral. Other files also change, so I will search for any remaining `ObjectEquality` callers. Once none remain, the helper can probably be retired, but that needs its own check. For tests, I want `equals` pinned down for each touched class: identical instances, each reference field differing alone, null against null, and null against non-null. For `StateCollector`, a test should confirm that a local field left equal to the last applied note (including null) is still overwritten by a newer emission with the same id.